Menu entries carry a command that is bound as a list's select action, but it is named and commented as a "back" command. Callers already put confirm or activate commands in it, so the name misleads readers. Rename it to match its real role, without changing behaviour.

Today `setScreenCommands` takes a parameter called `back`, and the comment says "Add back command if passed". In fact, when the screen is a `List`, the command goes to `appContext.bindListCommand`, which probably makes it the list's select action. The callers confirm this reading. One sets `yesCommand` on the entry, another sets `getCommand()` in two places. A real back command, where one exists, travels in `entry.extra` instead. So the name is wrong, not the logic. I rename the field and the parameter rather than only adding a comment, because a comment would leave every assignment site still reading as "back".

The behaviour stays the same. A null command is skipped, and non-`List` screens still ignore it. I rename `MenuEntry.backCommand` and update the assignments in `RecordListScreen` and the entry-building code that sets `yesCommand`. I still need to search the project for any other reader of the old field. A test should check three things: a `List` built from an entry with this command set gets it bound, a non-`List` screen gets no binding, and a null command is skipped.